After a document capture with MRZ finishes, whether it succeeds or fails, the listener still holds that capture's image, field images, MRZ lines, parsed record and errors. When the user retries or scans again, the next capture can carry these over, for example by reporting old errors or stale data. Each capture should start clean.

At the end of a capture, the finishing method checks `errors`. If the list is not empty, it invokes `onCaptureFinished` with a `CaptureErrors` built from it. Otherwise it joins the MRZ lines and invokes it with a `MrzWithDocumentCaptureSuccess` built from `captureImage`, `captureFieldImageDocuments`, the joined text and `mrzRecord`. Nothing resets those fields afterwards. If the same listener instance serves the next attempt, a failed first attempt probably makes every later attempt fail on errors it did not have. A later success could also pick up an earlier image or record.

I will build the result object first, then reset every field: empty map, nulls, empty lists. Only then do I invoke the callback. Resetting after the invoke would be wrong, because the callback may start a new capture at once and the reset would erase that capture's data. I still need to check that `addError` and the code filling `mrzLines` cope with an immutable empty list, for instance by replacing the list rather than adding to it in place. A test should show that a capture after a failed one, on the same listener, reports its own result and none of the earlier errors.